The address picker view's two image accessors have vague names, getImageView and getIconView. They actually return the ID card front and back photo views. Because of these names, callers that load uploaded or saved ID photos can easily put an image into the wrong slot. The accessors should have names that say which side of the card each one holds.

In UploadSuccessRunnable, after a successful upload, Glide loads the result into presenter.getView().getImageView() in one case. In the national-emblem case (21, 国徽面拍照) it loads into getIconView(). StationEditPresenter does the same with idNationPic and the other picture. In CollectionEditInfoActivity, getImageView returns iv_cid_front and getIconView returns iv_cid_back. So "image" silently means the front and "icon" means the back, and nothing in the AddressPickerView interface says so. I want to rename the accessors on the interface to getIdCardFrontView and getIdCardBackView, rather than only adding comments, so the meaning is carried at every call site.

This is a pure rename. The Glide options, listener and view bindings stay the same. It has to be applied together across AddressPickerView, CollectionEditInfoActivity, StationEditPresenter and this runnable, or the build breaks. Any other implementer of AddressPickerView still needs a look. A check should confirm that the emblem-side upload still lands in iv_cid_back and the front lands in iv_cid_front.